In the click handlers that show the WeChat contact and the QQ group number, the background thread that fetches the settings from the getApi endpoint names its local variables afterSaleUrl, afterSaleResult, afterSaleJson and afterSaleData. Those names suggest after-sale support, which misleads anyone reading or debugging these handlers. The two blocks also read almost identically, so it is easy to confuse them. Rename the locals in each handler so they describe what that handler actually fetches. Behaviour must not change.

Both handlers start a thread with gj.xc. The thread builds the URL main.url plus "index.php?c=api&m=getApi", fetches it with wl.hq in utf-8, and parses it with zf.json. It then reads the "data" object and takes fields from it. The first handler takes "weixin" and "weixin_img" into weixinId and weixinImg. The second takes "qun" into qunNumber. Each then posts a Runnable through gj.jmxc that checks the value against "" with zf.dy. The intermediate locals in both are prefixed afterSale, probably carried over from a similar block elsewhere in the file. In these two places the prefix is simply wrong.

I'm going to rename them per handler: weixinUrl, weixinResult, weixinJson and weixinData in the first, and qunUrl, qunResult, qunJson and qunData in the second. I could pull the shared fetch-and-parse into a helper instead, since the two blocks differ only in which keys they read. But that changes structure and threading code for what is really a naming fix, so I'll keep it to renames. The finals weixinId, weixinImg and qunNumber already have good names. They are the only values the inner Runnables capture, so nothing inside the Runnables needs to change.

Each block lives in its own anonymous Thread scope, so the new names can't clash with each other. I still need to check that no other local in the same run method already uses one of them. There is no behaviour change to test. A compile plus a quick check that both dialogs still show the WeChat ID, the image and the group number is enough.